The chat notice presenter still reaches user requests through the old user API accessor and the old login check on the user manager. The app component now routes user operations through the user mission, and other presenters are moving over. This screen should do the same. Loading chat notices and marking them all read must keep behaving exactly as they do now.

Today `loadNotices` asks `userManager().isLogin()`. If the user is logged out, it only calls `view.setRefreshing(refresh)` and returns. Otherwise it disposes `loadSubscription` and calls `userApi().getChatNotices` with the user id, page and type. `markAllRead` disposes `markAllReadSubscription` and calls `userApi().readAllChatNotices` with the user id. The sibling presenters are dropping `userApi()`, `getAsAppComponent()` and `currentUser()` in favour of `getAppComponent().userMission()` and `userManager()`. Keeping this class on the old path would leave two routes to the same requests, and it probably stops compiling once those accessors go. So I point the login check at `isLoggedIn()` and the two requests at the mission's `getChatNoticeList` and `readAllChats`.

Nothing else in the presenter should move. The logged-out branch, dispose-before-resubscribe, the arguments, and the `PBChatNoticeList` and `PBEmptyMessage` subscriber types all stay as they are. I still need to check three things: that `isLoggedIn` means the same as `isLogin`, that the mission methods take the same parameters, and that they map to the same endpoints.

A test should pin down several things. A logged-out call makes no request and passes the caller's refresh flag through. A logged-in call sends the user id, page and type. A second load or markAllRead cancels the pending one, so only the latest call reports back.